The custom-name screen cannot tell which device it is renaming. When it opens in rename mode (data type 3), it has no device id, so the new name cannot reach that device at the cloud. The screen should rename the device it was opened for.

Today CustomNameActivity.launch takes an activity, a request code, a data type, a title, a device model and a content string. For types other than 3, the name goes back to the caller under INTENT_KEY_NICK_NAME. Type 3 is meant to rename a device, but nothing tells the screen which one. I am adding a deviceId parameter to launch and putting it in the intent as INTENT_KEY_DEVICE_ID. Changing the signature, rather than adding an overload, makes every caller decide what to pass.

In DoorbellJudgeSubActivity, event type 0 opens the screen with the feedback contact type and the event's email. That is not a rename, so it passes null for the device id. Other callers of launch will probably need the same review. The test should launch type 3 for a device, enter a name, press done, and check that the cloud record for that device ends up with the new name.